The pregnancy notes screen no longer builds against the ad/base-activity framework and the view interfaces it implements. It overrides interstitial and banner unit ids, child-directed flags, the binding inflater, the view context and the screen name as Kotlin properties. The framework probably expects plain getter methods, and so do the Java view interfaces. The screen should compile again and keep working exactly as before: the same remote-config keys for its ads, the same child-directed handling, the same layout and the same analytics screen name. This matters because the app cannot be built while any activity is left in the old form.

Right now the notes activity overrides six ad and binding hooks as Kotlin vals with custom getters. The values are the "notesDetailInterstitialId" and "pregnancyNotesBannerId" unit ids, the "showNotesDetailInterstitial" switch, AdsHelper.isChildDirected for both banner and interstitial, and ActivityPregnancyNotesBinding::inflate. It also overrides viewContext and screenName the same way. The view interfaces in this app are Java and declare methods such as Context getViewContext(). InterstitialBannerActivity probably declares its hooks as abstract Java-style methods too, and that still needs a check. Kotlin cannot satisfy a Java method with a property override, so these overrides fail to compile.

One option is to make the framework expose Kotlin properties so the subclasses can stay as they are. I'd rather not, because the framework is shared. The newly written SplashActivity and PregnancyWeeksListActivity already override getInterstitialUnitId(), isInterstitialActivated(), getScreenName() and the rest as functions, so every activity should use that one form. I'll turn each property into an expression-bodied override fun with an identical body. The names must match the Java getters exactly. The boolean hook is isInterstitialActivated(), not a "get" form, and the others become getBannerUnitId(), getChildDirectedBanner(), getChildDirectedInterstitial(), getBindingInflater(), getViewContext() and getScreenName(). hasBackToolbarButton and adCounter are already in a form that needs no change.

PregnancyWeeksDetailActivity, a BannerActivity, needs the same treatment for its banner id, child-directed flag, inflater and screen name. Any other activity still using property overrides should be checked as well. There is no logic to test, so what matters is that the project compiles. The notes screen should still report "PregnancyNotesScreen" and still read the same ad keys, with the child-directed flags still coming from AdsHelper.isChildDirected.